The content-rating factory still declares its ratings-mapper dependency with the old `Mapper` type. Meanwhile, the component that supplies that mapper, and the sibling factories, now speak of `EntityMapper` with `Ratings` as output. The dependency graph no longer lines up. Make the dashboard show mapper factory accept the same ratings mapper type everyone else provides, so the graph wires and compiles again.

ContentRatingFactory holds a Provider of `Mapper<DashboardContentRatingDto, Object, Ratings>`. Its get() pulls that mapper and hands it to the static provide(), which constructs a DashboardShowMapper. The ratings serializer factory now returns an `EntityMapper` of those same type arguments, and DashboardMovieFactory and ContentRatingFactory2 now take a provider of one. So the provider this factory asks for no longer matches what is bound, and the injection graph can't connect. The fix is to change the field, the constructor, create() and provide() to take `EntityMapper<DashboardContentRatingDto, Object, Ratings>`. I'm keeping the type arguments as they are, since `Ratings` is already the output type here.

I'm not adding a null guard, because a new expression can't yield null. The class still implements raw Provider; I'll leave that alone. DashboardShowMapper's constructor probably also needs to accept EntityMapper, and I still need to check it. I'll also grep for other users of the old Mapper type with these arguments. A test should build the factory from a stub EntityMapper provider and check that get() returns a fresh DashboardShowMapper built around that mapper.